The login screens post and observe events such as "LOGIN_SUCCESS" and "LOGIN_THIRD_LOGIN_SUCCESS" through an unclear event helper (a_2 with methods like a and c) that other screens reach by different imports. Login signalling across screens should run on one shared, readable event bus so a success reaches every observer.

In TelLoginActivity, login(code) treats the number 13111111111 as a special case: it posts the code under "LOGIN_THIRD_LOGIN_SUCCESS" through e5.a_2 and returns. Otherwise, once mViewModel.login reports success, it posts true under "LOGIN_SUCCESS". The listeners sit on other screens, such as OneKeyLoginActivity, GyOneKeyLoginDialog, ThirdLoginDialog and SmsLoginActivity. Those reach the bus through different imports (e5.a_2, aa.a_2, eventbus.EventBus) and method names that do not match. If poster and observer end up on different bus objects, a login success would probably never close the screens that wait for it.

I am moving every call site to LiveEventBus.get(key), with post and observe, and not wrapping the old helper, so that one library serves the whole app. The key strings and payloads stay exactly as they are: a String code for the third-party key and true for success. The import changes with them. Other senders, such as the book-style events, move too. A test should check that an observer registered on "LOGIN_SUCCESS" gets the true that TelLoginActivity posts.